The explore map builds its visible-region polygon through an unclear helper, v0.i.d.i, that says nothing about what it does. The same pattern shows up across other screens that build lists, zip, take, or look up items. Anyone reading or maintaining this code has to guess what these calls mean. I want them expressed through the standard, self-describing Kotlin collection calls, with the visible-region polygon and the refresh behaviour left exactly as they are today.

Right now VisibleRegionUpdater stores the camera centre. Once the map view and all four corners resolve, it builds a closed ring of [longitude, latitude] pairs. The ring runs top-left, top-right, bottom-right, bottom-left, then top-left again. Each pair and the outer ring are built with v0.i.d.i over an array. The result goes to exploreViewModel.setPolygonCoordinates, and only then is refresh(true, false) called. The name v0.i.d.i gives no hint that it just turns an array into a list, so the code is harder to read than it should be.

The plan is to call CollectionsKt.listOf directly with the same arrays. I'm not changing the data shape, for example to a dedicated coordinate type. setPolygonCoordinates takes a List, and probably gets serialised as nested lists, so a new type would spread into the view model and whatever else consumes it. Swapping the call keeps the output structurally identical. That includes the odd "+ 0.0" and "- 0.0" offsets, which I'm leaving as they are. The ordering stays the same too: the polygon is replaced before refresh is called.

The same substitution is happening elsewhere. SearchZoneBoundsAction builds an identical ring. FilterOptions moves to listOf, zip, toMap, Pair and putAll. The district result handlers move to contains, take and getOrNull. Each replacement has to match the old helper's semantics. I still need to check that v0.i.d.i behaves like listOf on arrays, not some mutable or reversed variant. A test should confirm the visible region has five pairs, with the last equal to the first, and that refresh runs only after the new polygon is set.